The paging logic in the base wallet list screen scatters the literal page numbers 1 and 2 through its empty-state check, its post-refresh page reset and its "don't show the no-more-data hint" rule. A reader cannot tell that 2 means "the page after the first". The first-page number should be stated once and everything else derived from it, with list behaviour unchanged.

Today showPage treats page == 1 as "nothing has loaded yet" and shows the empty state. After a fresh load or refresh it sets page = 2. It suppresses the no-more-data hint unless page > 2 and we are not refreshing. showEmpty also keys on page == 1. These literals all encode one fact, that paging starts at 1, but nothing ties them together. Other screens such as CategoryDetailActivity are moving to a named first-page value plus offsets. I want this base class to express the same thing with a single INITIAL_PAGE and INITIAL_PAGE + 1, not a second constant for "2".

INITIAL_PAGE must equal 1 so nothing changes. I still need to check where it is declared and where page is initialised and reset, probably in a refresh handler. Any remaining literal 1 there should use the constant too, or the empty-state check could drift. The toTotalPage arithmetic does not depend on the starting page and stays as is. A test should pin that an empty first response shows the empty view. After a refresh the next request must ask for page 2. The no-more-data hint must appear only once paging has gone past the second page.